The DeFi model classes, BlockchainModel among them, each carry their own hand-written Parcelable creator that repeats field-reading logic the project already keeps in a shared creator. Parcel reading should live in one place, so the copies can't drift from one another.

BlockchainModel's CREATOR is an anonymous Parcelable.Creator. It builds the model from two readString calls, name then icon, matching writeToParcel, and newArray returns arrayOfNulls. The comment above it already says the shared creator picks the model from an index, and the inline comment ties this class to branch 26. So I point CREATOR at ParcelableModelCreator(26) rather than keeping a parallel copy. Since that creator probably isn't typed to BlockchainModel, I need an unchecked cast with @Suppress("UNCHECKED_CAST"). I keep @JvmField so Android still finds the static CREATOR, and I keep the Parcel import because writeToParcel still uses it.

The sibling models get the same treatment with their own indices: AssetModel 25, InvestmentModel 27, PortfolioModel 28 and ProtocolDetailsIntentModel 29. I still need to check that branch 26 reads name and icon in that order and keeps nulls, and that its newArray gives the right array type, because a wrong index or type would only fail when the cast object is used. A round-trip test per model should pin this down, including null name and icon for BlockchainModel.